In the news list request's parse method, the local holding the extracted "newsList" JSON is named `str`, which says nothing about what it holds. The sibling request parsers have the same problem. The name should show its contents so the parsing code reads clearly and stays consistent across the request classes, with no change in behavior.

Right now `parse` in `NewsListRequest` sets a local `str` to an empty string. It builds a `JSONObject` from `data` and, if the object has the key "newsList", copies that key's string value into `str`. It then passes `str` to `JsonUtil.fromJson` as a `NewsBean[]` and wraps the result with `ListUtil.toList`. The name `str` only says it is a String. I want to rename it to `newsListJson` so it is clear this is the raw JSON array text for the news list. That makes it easier to tell apart from `data` and `json`.

This is a rename only. The empty-string default, the `json.has` guard, and the empty-list-returns-null check all stay the same. The catch block here still swallows the `JSONException` silently. `VideoListRequest` rethrows the exception instead, and that difference is out of scope for a naming change, so I am not touching it. I am making the same rename in `VideoListRequest` (`videoListJson`) and renaming `tempArray` to `comment` in `CommentTempListPresenter`. Existing parse tests should pass unchanged. A test only needs to confirm that parsed output is identical for a present, a missing, and an empty "newsList".